The cart screen does not report a placed order. When a customer pays (for example Cash on Delivery), the checkout web page shows the thank-you page and signals from there that the order succeeded. The app ignores that signal, so no purchase or order-confirmation analytics are sent, the order's transaction is not tracked, and no thank-you event is recorded. The placed order should be reported exactly once, even if the page repeats its success message. A failed checkout should show the usual request-failure handling. A Paytm payment that cannot complete should still leave the cart unpaid and report nothing.

Today CartActivity loads the cart page in a web view and exposes a single JavaScript interface, an AndroidBridge registered as "MobileBridge". Its navbar messages are parsed by NotificationParser and passed to PaymentResultCallback, which answers payment requests as unpaid and shows the cart again. That covers the Paytm case. Nothing listens for the thank-you page, though. That page calls its own bridge object, CheckoutBridge.paymentSuccessful, with the order data in a data-order attribute. No object is registered under that name, so the call is lost and the purchase is never reported.

The fix that fits the existing code is a second JavaScript interface registered under the exact name the page uses. The activity then implements CheckoutBridge.CheckoutListener, just as it already implements AndroidBridge.BridgeListener. I could route the success through MobileBridge and PaymentResultCallback instead. But the page already calls a separate object, and mixing an order-confirmation path into the callback that deliberately leaves payments unpaid would muddle what that callback means. Keeping them apart also keeps the Paytm path untouched.

In onPaymentSuccess I feed the JSON to FinalOrderStatusParser and do the reporting in its onSuccess. That reporting is: AnalyticsHelper.trackPurchase with the order's payment transaction model, AnalyticsHelper.trackOrderConfirmation, AnalyticsEvents2.startPurchaseEventService with the express flag as 1 or 0, WorkScheduler.startTransactionTracking with the PO id, net payment and the user's auth from UserProfileManager, and finally AnalyticsTracker's trackThankYou. onPaymentError simply forwards to onRequestFailure, so checkout failures behave like other request failures in this activity.

The "once" requirement needs its own guard. A page can fire its onload handler again, for example after a reload or back navigation onto the thank-you page. Without a guard, every repeat would start the purchase service and the transaction tracking again and double-count revenue. There is already an orderPlaced field. It probably carries meaning for the existing payment flow, though, and I want to check where it is read before touching it. A dedicated purchaseReported flag is clearer. I check it first in onSuccess and set it after the services and tracking work are started. A null or empty JSON object returns early. A parser error is ignored, because there is no confirmed order to report. One open question is which thread the JavaScript interface calls land on. A plain boolean guard is fine as long as they arrive in sequence, but I will check that.

Outside this file, CheckoutBridge and its listener interface, FinalOrderStatusParser, and the helpers it calls need to exist with these signatures in the common library and parser packages. The test server's checkout flow also has to produce a Cash on Delivery link and a thank-you page that calls the bridge.

The test should register a fresh customer so the seeded users' carts and orders stay as other jobs expect. It then adds a product to the cart and opens the cart. It first pins down that tapping "Pay with Paytm" starts no services and the cart text is still shown. Then it follows the Cash on Delivery link. It asserts that the thank-you page carries the order and calls CheckoutBridge.paymentSuccessful, and that the purchase-event and transaction-tracking services each start once. A second success message for the same order should start nothing further.